The deferred-call helpers around the answer component are hard to read. The audio runnable keeps its main descriptor in a cryptically named field, and other helpers have misleading names. Names should say what each helper carries and does, with behaviour left exactly as it is.

AnswerAudioRunnable captures the component, a primary AssetFileDescriptor and a fallback descriptor, then forwards them to AnswerComponent_.access$3200 when it runs. The primary one sits in a field called lfd. That name is unclear, and it differs from the constructor parameter it comes from, which is already called descriptor. I will rename the field to descriptor and assign it with this.descriptor, which matches how the sibling helpers store their captured values. Because the field is final and package-private, I need to check that nothing else in the package reads lfd.

Only the name changes. The argument order to access$3200, and the fallbackFd field, stay as they are. StatementAudioRunnable has the same shape, so it gets the same rename to keep the pair consistent. This goes with the other renames around the answer component. A test should check that run() still passes the primary descriptor, not the fallback, as the second argument.